The settings screens use field types with unclear names such as DefaultDsl3 and ThemedViewModelController. These names do not say what the types are, which makes the visibility settings screen and the screens like it hard to read and maintain. The types need descriptive names that say what they do, applied the same way everywhere they are used, with no change in behaviour.

In VisibleElementsSettingsActivity, the visibilityHelper field is typed as DefaultDsl3 and the eventBus field as ThemedViewModelController. Neither name tells a reader what the object is. The type behind visibilityHelper is probably a generic picker view model, so I name it DefaultPickerViewModel. The same name goes into SpeedExceededSettingActivity, where volumeItem moves from DslBinding to DefaultPickerViewModel and alertItem moves from DefaultDsl2 to SpeedLimitWarningPickerViewModel. The controller becomes ThemedViewController. I could have renamed the fields as well, but I keep this to a type rename so the injection points and every use of the fields stay the same. That keeps the change mechanical and easy to review.

The renamed classes and every file that imports them have to change together, and that includes other settings activities. The whole project still needs a search for the old names, including any injector or module bindings, which are probably where these types get wired. A compile of the whole project, plus a smoke test that each settings screen still opens and injects its fields, should confirm there is no change in behaviour.